Opening the cart review from the Home screen before any product list has been shown crashes the app. This happens when editing a line's quantity or removing a line. Users should be able to change and remove cart lines from Home at any time, and get the usual toasts.

In ProductReviewLazyAdapter, both the edit-quantity path and the remove path call StaticItems.myProductListAdapter.notifyDataSetChanged() so the product list mirrors the change. That static is probably only assigned when a product list screen builds its adapter. If the cart review is reached straight from Home, nothing has set it yet, and the call throws before the toast, or before the row is removed. I'll guard each call with a null check. That way the refresh still happens when a list exists and is skipped when there is nothing to refresh. I prefer this to creating a dummy adapter or forcing the list to exist, because the cart data lives in StaticItems.productCartItems, and any list built later will read it anyway.

Tests share static state, so the test reset must set myProductListAdapter back to null. Otherwise an earlier test could hide the crash. A test should open the cart from Home with no list shown, then edit the quantity and check the "edited" toast and the new total. It should then remove the line, confirm the dialog, and check that the cart is empty and the "removed" toast appears.